In the leave notice list screen, the field holding the server's "total" is named `totalPage`, but it holds the total number of items, not a page count. Anyone reading the load-more check sees a row count compared against what looks like a page count. The name should say what the value is, matching the approval screen, which is being fixed the same way.

Right now the activity reads `data.getInt("total")` into `totalPage`. The scroll listener's `onLoadMore` asks for the next page only while `adapter.AllList.size()` is below that value. The same value decides whether the empty layout appears when it equals zero. The comparison is already correct because "total" is an item count. Only the name suggests otherwise, and that invites someone to "fix" the check into a page comparison and break paging. Renaming the field to `totalCount` makes the code describe itself. I prefer that to adding a comment next to a misleading name, and the approval activity is getting the same rename, so the two screens stay consistent.

The rename has to reach the declaration, the assignment in the response handler, the load-more guard and the empty-state check. Nothing else in this class should reference the field, though a compile will confirm that. Behaviour stays the same: the `<` comparison, the zero check and the scroll-position logic keep their current form. No new test is strictly needed. If one is written, it should pin down that paging stops once the loaded rows equal the server total and that a total of zero shows the empty layout.